The playback screen's pause/resume, capture and record buttons show their toast messages through a helper method called `ToastUtils.a`. That name says nothing about what the call does, so anyone reading the handlers has to look up the utility class to learn it shows a short toast. We want these calls to use a clearly named short-toast method on `ToastUtils`. The messages, when they appear and what the buttons do must stay exactly as they are. This is a readability cleanup only.

In the click handler, the `playBackPause`, `playBackCapture` and `playBackRecord` cases all give feedback through `ToastUtils.a(...)`. This covers the "没有视频在播放" notice, the success messages for resume, pause, capture and starting recording, and the message for stopping recording. Why the method is named `a` is unclear. From the call sites it is probably a plain short toast taking a string, but the name doesn't say so, and every reader has to check the utility class to be sure.

I'll switch these calls to `ToastUtils.showShort(...)` and pass the same string literals. The calls stay in the same places relative to `player.resume()`, `player.pause()`, `capturePicture`, `startRecord` and `stopRecord`. That way the `paused` and `recording` flags and the button labels still change only under the conditions they do now. I'm not adding a local wrapper in this fragment, because the point is for the utility class itself to have a readable method that every screen can share. `ToastUtils` therefore has to offer `showShort(String)`, either by renaming `a` or by adding the method next to it. I still need to check which of these the rest of the project needs. I also need to find every other caller of `a`, since a rename would break them.

Nothing in the control flow changes, so there are no new edge cases in this fragment. The one thing to confirm is that `showShort` shows the same short toast `a` did and runs safely from this click handler on the UI thread. A quick check should show that each button still shows the same text under the same conditions. For example, pausing with a successful `player.pause()` should still show "暂停播放" and relabel the button to "继续".